Typing '-' twice quickly is meant to turn it into '_', but the feature is broken. Pressing '-' can crash because the delay settings are empty. Two presses far apart still merge, and the merge throws away any text after the cursor. Only a quick second '-' that follows a '-' should become '_', and the rest of the text must be kept.

Today the '-' branch checks `key == lastKey && commitTimer < commitDelays[delayIndex]`. After `clearsStatic()`, `commitDelays` is an empty array while `delayIndex` is 2, so that lookup probably throws. Even with real values, "timer below the delay" does not mean "pressed recently", because nothing arms the timer when the first '-' arrives. The condition also never checks that the character before the cursor is a '-' or that `cursorPos > 0`. And the rebuild keeps only `display.substring(0, cursorPos - 1)` plus '_', so everything after the cursor is lost.

I'll give `commitDelays` real values and arm `commitTimer` from it each time a '-' goes through the normal path. The merge will fire only when the timer is still above zero, the cursor isn't at the start, and the previous character really is '-'. The rebuild will append `display.substring(cursorPos)` so the tail survives. I still need to confirm that `commitTimer` counts down elsewhere. Tests should cover a quick double '-' giving '_', a slow double '-' giving "--", '-' at position 0, and a mid-text merge that keeps the trailing text.